The shared game state object uses field names that say one thing and hold another. The value passed as the Firestore group document ID is called the player name. The round counter is called the level. The active drawer's member ID is called the previous word, the local member's ID is called the current word, and the chosen word is called the hint. Reading any screen that touches this state is error-prone. I want each field named for what it holds, everywhere it is used, with no change to game behaviour.

In WordSelectionActivity, `GameState.playerName` is the group ID. It is the first argument to `repository.updateField` when the activity writes "restart" and "currentText", and it is what `memberViewModel.loadMembers` receives. `GameState.level` fills the round_number label. In GameActivity, `isDrawingTurn` compares `previousWord` with `currentWord`, which is really a comparison of two member IDs. `hint` holds the word that is masked and checked against guesses. None of these names helps the reader, and the comparisons look wrong even though they work.

The fix I am choosing is a straight rename on `GameState`: `groupId`, `currentRound`, `activeMemberId`, `memberId` and `word`. I will update every reader and writer to use them. I am not adding aliases or wrapping the old fields in accessors, because that would keep the misleading names alive. The Firestore field names "restart" and "currentText" stay exactly as they are, so stored data and other devices are unaffected. Comments that mention the old names have to change with the code, such as the round-label comment and GameOverActivity's note that `deleteGroup` must run before `GameState.reset()`. Otherwise the comments would point at fields that no longer exist.

The `GameState` declaration, GameActivity, GameOverActivity and the test helpers all have to move together, and so probably do other screens that read these fields. `asDevice` snapshots static non-final fields by reflection, so it keeps working after a rename. The tests should pin down that `openGame` and `chooseWord` still set and read the group, the active member and the word. They should also pin down that drawing turn, masking and guess checking behave as before.